The game's web view needs three fixes. Scripts in pages opened from file URLs can reach other origins. On Android 5.0 and later, http resources inside https pages still load. After one failed load, later pages that load fine are still reported as failed, so the game screen stays in its error state. Also, if the user cancels the file picker or returns with nothing, the page's file input never finishes and cannot be used again. The game screen should report loads correctly and keep file inputs responsive.

Right now initSettings turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also passes 0 to setMixedContentMode, the always-allow mode, so file-URL scripts can reach other origins and http content loads inside https pages. I want both file-URL flags off and the mode set to MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant rather than a bare number, so the intent is visible. The user center presenter gets the same mixed-content setting so the two web views agree.

The load reporting problem comes from loadSuccess. The error callback probably sets it to false, and onPageFinished reports whatever it holds, but nothing sets it back to true. Once a load has failed, every later finish looks failed. Resetting it to true in onPageStarted means each navigation starts clean, and an error during that load can still clear it.

For the file chooser, onActivityResult only calls mFilevalueCallback when the intent has a data string. On cancel, a null intent, or an empty result, the callback is never invoked, and WebView then won't offer another chooser. I'll null the callback right after delivering a result. Then, once the result handling is done, if a callback is still pending I'll deliver null and clear it. That covers every no-file path without sending twice. The older single-Uri mValueCallback branch still needs a look to see whether it has the same gap.

Tests should check three things. The game web view has both file-URL flags false and the never-allow mixed-content mode. A failed load followed by a fresh start and finish reports success. A chooser result with RESULT_OK and null data delivers null to the page's callback.